Calling cancel-all on local notifications does not stop alarms that are already scheduled, so notifications keep firing after the app has asked for all of them to be removed. Cancelling should actually remove each pending alarm so that users stop getting notifications they have dismissed.

CancelAllLocalNotificationsFunction builds a PendingIntent for each notification ID. It uses request code notificationID.hashCode() and an alarmIntent aimed at LocalBroadcastReceiver, then passes it to alarmManager.cancel. The comment says both the request code and the intent have to equal what scheduling used. The PendingIntent, though, is made with PendingIntent.getService. An intent for a broadcast receiver is probably registered through getBroadcast when the alarm is scheduled, and a service PendingIntent never matches a broadcast one. So cancel finds nothing to remove, and the alarm still fires.

The fix is to build the PendingIntent with getBroadcast, the same kind the scheduling side probably uses. Request code, intent and FLAG_CANCEL_CURRENT stay as they are. I still need to check that the scheduler really uses getBroadcast, and whether a single-notification cancel elsewhere uses getService in the same wrong way. The comment already points out that two IDs with the same hash cancel the same alarm, and this fix leaves that as it is. A test should schedule a notification, run cancel-all, and assert that the alarm no longer fires. It should also check that PendingIntent lookup with FLAG_NO_CREATE returns null afterwards.